The logging manager has no place to record marketplace activity (listing actions and completed trades) or wipe events. Admins want these written to the database alongside the existing logs, so disputes over lost items or trades can be traced.

Today the manager creates its log tables at startup and prints "[LogsManager] Tables good". It exposes static helpers such as itemslog, each of which passes a fixed table name and the player, player2 and action strings to the shared add method. Nothing covers marketplace lots, trades or wipes. The new marketplace server code will need somewhere to report its events. Wipes have the same gap.

I'll follow the existing pattern and not invent a separate schema. The three new tables get the same columns the other logs use: an auto-increment id, the player, player2 and action fields as VARCHAR(5000) defaulting to NULL, and a nullable timest. I'll create them in a loop inside the same startup block, using CREATE TABLE IF NOT EXISTS, so repeated starts are harmless. Each table gets a thin static wrapper over add.

Callers still have to be wired in. That belongs with the marketplace and wipe code and probably needs a look there. A test should check that the tables exist after startup and that each wrapper writes a row to its own table.